The dismiss listener class in com.weldarel.dialogfragment is named DialogDismissListener, which says nothing about what it does: it passes the dismiss event back to the activity with an action code. It should be renamed so the name reflects that role, and every caller updated.

In TorvenorMainActivity, the file-source dialog sets its dismiss handler to a DialogDismissListener built from the activity and the code 4. The positive and negative buttons use KycDialogClickListener with codes 1 and 2. So the dismiss listener does the same kind of job as the click listeners: it hands an action code back to the activity. The current name hides that. I am renaming the class in the dialogfragment package to DismissDispatchListener. The constructor signature stays as it is, so this call site only needs a new import and a new type name, and it keeps passing activity and 4.

Other places that build the old class probably exist in other files. I still need to search for them, because any caller I miss will stop compiling. That makes the build itself the main check. Beyond that, a test should confirm that dismissing this dialog still delivers code 4 to the activity.